Several device-settings screens only look right on large displays. On a typical phone, some custom-timer slots and duration choices get no room, and the tests only prove things by calling handlers directly. After the audio repeat count is saved, reopening the screen may show a different label, or start the picker on a different entry, than the one chosen. The device list also gives no hint that tapping switches clocks when two are bound. I want these screens checked at a phone size, with every choice actually visible and tappable, and the saved count read back consistently.

Today the custom-timer test reaches into the activity and calls onSlotClick with mTimers.get(2). It never checks that the slot is laid out or can be tapped. It then only confirms that slot_index 3 is named and keeps duration 5. Nothing pins a screen size, so the test passes even if the eight slots or the eight durations get no width on a narrow phone. The audio test picks index 3 in the SelectCommonDialog and expects loop_num 5 on the backend. It never reopens the screen, so it can't catch the row subtitle or the dialog's starting selection disagreeing with what was saved.

My plan is to pin these tests to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") and drive them through real views. For the timers I treat binding.alarmRow as a grid of rows holding 3, 3 and 2 cells. A small private cell(grid, r, c) helper fetches a child of a child, so a tap goes through the actual click listener. Row 1, column 2 is the sixth slot, so the backend should report slot_index 6 at data index 5. The durations in binding.nameRow follow the same 3+3+2 shape. Tapping row 2, column 0 picks the seventh duration, which I expect to store 45 minutes. I'd rather click cells than keep calling onSlotClick. A direct call hides exactly the layout failure I'm worried about.

To express "has room" I rely on a shared Dev.sized check. It walks every visible descendant and requires a positive width and height, and it treats views that aren't VISIBLE as fine. The name grid appears only after a slot is tapped with the config on, so I wait for Dev.sized on nameRow before clicking into it. Likewise, on the reopened activity I wait for alarmRow to be sized before I check that cell (1, 2) shows "Reading". Checking only that cell is stricter than the old check on the whole row, because it ties the name to the right slot. One edge case: sized returns true for a hidden root. So the first assertion, made right after the reminder switch turns on, assumes alarmRow is visible there.

For audio, I switch the test to pick index 1 and expect loop_num 1. Then I open a fresh DeviceManageActivity and wait until AppSettings.getDeviceManage reports loop_num 1, so the cached manage data has caught up. After that I open SetAudioActivity again. The subtitle should equal R.array.h[1], and tapping the row should open the dialog with selectedIndex 1. Probably the screen currently maps between the stored count and the list position inconsistently in one direction. This check pins the mapping both ways, and the activity code needs a look to make them agree.

In the two-clock test, once the device list has six rows, I build a DeviceManageActivity. I assert that its emptyState header shows R.string.dev_switch_hint, so users learn that tapping switches clocks. That string and the header logic have to exist on the activity side.

Other tests get the same phone qualifier for their own layout checks, such as the home title and banner overlap. For this file the key assertions are the slot and duration positions, the stored 6 / 45 / "Reading", the round trip of the loop count through label and dialog, and the switch hint.